The password and login flow's composable actions still take the older AccountState type, while the screens and sibling lambdas are being moved to AppSettingsViewModel. GuardedSubmitAction must accept and hold the same view model, so the whole flow shares one type and compiles together.

GuardedSubmitAction is a Function2 that captures a name, an onSubmit Action, an onResult callback, a changed bitmask and an accountState. Today that state field and the matching constructor parameter are typed AccountState. LoginScreen, VideoBankScreen and the related lambdas (ConfiguredSubmitAction, DispatchAction, ChainedSubmitAction, BitmaskStateUpdater and others) are all moving to AppSettingsViewModel. If I leave this class on the old type, callers that now hold an AppSettingsViewModel cannot build it. So I retype both the field and the constructor parameter and keep the name accountState, which keeps the rest of the class unchanged.

I only touch the type. The parameter order and the changed flags stay as they are. I still need to check that every method invoke calls through accountState exists on AppSettingsViewModel, and that every place that constructs GuardedSubmitAction now passes the new type. A test should build the lambda with an AppSettingsViewModel, invoke it with a composer, and confirm it returns Unit.INSTANCE and still forwards to onSubmit and onResult.